The ad code and its tests are written against classes with unclear names such as l, e_2 and h, and methods named a(), b(), c() and d(). That makes the interstitial and banner logic hard to read and maintain. The code should use the standard Google Mobile Ads types: InterstitialAd, AdRequest, AdListener, AdView and AdSize. The help-page and ad-manager tests should still check that a loaded interstitial is shown once and then used up.

Today the help-page test sets RatingState.interstitialInterval to 3 and builds AdManager.interstitial as an `l`. It loads it with `b(new e_2(new e_2.a_2()))` and fires showToast through the "Android" bridge. Then it checks that the toast text is "Thank you", that ShadowDialog's latest dialog is showing, and that `a()` returns false. That test depends on the ad showing as a dialog and on names nobody can read. BaseLoader and InterstitialReloadListener use the same unclear API, so I am moving all of them together to InterstitialAd, loadAd, setAdListener, isLoaded and onAdClosed.

Keeping the dialog assertions is not an option, because the real SDK probably does not present a Robolectric-visible dialog. Tests also reach no ad server, so a real InterstitialAd would never report loaded. Instead I am adding a ShadowInterstitialAd, registered through @Config(shadows = ...). With it, loadAd marks the ad loaded at once, isLoaded reports that flag, and show() clears the flag and increments a `shows` counter. Tests read the counter through Shadow.extract.

The edge case to get right is that show() must leave isLoaded false. Reloading should then only happen when onAdClosed runs. AdManagerTest can fire that directly through getAdListener(). The help-page test should pin down exactly one show and isLoaded false after the toast. ServerConfigTest can no longer expect a loaded ad, so it should check the ad unit id instead.